On the screen for adding group managers, three things go wrong. Searching for members changes the admin count that the manager-limit check relies on, so the limit can be wrongly allowed or wrongly refused. Members I already picked show as unselected after the list reloads, for example when the search changes. The alphabetical sections sometimes come out in an unstable or jumbled order. The admin count should reflect every admin no matter what is searched, selections should stay checked across reloads, and the @, A–Z, # section order should stay consistent.

In mode 4 (adding managers), every list delivery resets groupManagerCount to zero and counts the Admin entries in that delivery. When a search key is active, the delivered list holds only matching members, so the count drops to the admins who happen to match. creatNext then checks the limit against that smaller number. I will keep counting admins on every delivery, but only store the result in groupManagerCount when mViewModel.searchKey is empty. A filtered result then leaves the last full count alone. One edge case needs a look: if the first delivery is already filtered, the count stays at whatever it was before. I need to check that the initial load always happens without a search key.

Every list delivery brings fresh data objects, so isSelect is lost even though selectList still holds the chosen userIds. In the loop that already fills in pinyin, I will set data.isSelect from selectList.contains(data.userId). This should bring back the checked state after a re-search. selectList probably stores userIds; I need to confirm that.

The section comparator checks o1 before o2, so two "@" items or two "#" items each return -1 in both directions. That breaks the comparator contract, which can throw or give an unstable order. I will add an equality check on sectionName that returns 0 before the "@" and "#" branches. Pinning "@" first and "#" last stays as it is.

Tests should cover three things. A search should leave groupManagerCount unchanged. Selections should stay checked after the list reloads. Sorting a list with several "@" and several "#" items should give @, A–Z, # without an error.